Selecting the "cool" filter gives the same look as the "chuxia" filter instead of its own cool effect. The "cool" entry in the FilterEffect enum should load the cool filter's own assets so users get the effect they picked.

In the FilterEffect enum, each constant has an intensity, a frame drawable, an index, an asset path and a name. The cool constant has index 14 and the name "cool", but its asset path is "filter/chuxia", the same path the chuxia constant uses. That looks like a copy-paste slip. So whatever reads the path loads chuxia's resources when cool is chosen, and the two filters look the same.

The fix is to point cool at "filter/cool", which matches the pattern of every neighbour, where the path is "filter/" plus the name. The index, intensity, drawable and name stay as they are. I still need to check that a "filter/cool" folder really exists in the assets. If it doesn't, the filter will fail to load instead of quietly falling back to chuxia. A useful test would loop over the enum and check that no two entries share an asset path, and that each path resolves to an existing asset.